The payment success path writes its "bundle purchased" log line through the user-preferences logging class. That line never reaches the app's log files, so those files cannot be collected for support. It should be written through the shared logger so it lands in the collected logs.

Today PurchaseSuccessConsumer first hides the progress dialog, whatever the status is. It then records "bundle purchased, isSuccess: …" through UserPreference.log, and only then checks serviceStatus and reaches for AppComponent2. The log collector finds the log directory by searching Logger.trees for an AppLogTree. A message sent through UserPreference probably skips that tree, so it never ends up in the zipped logs. Payment outcomes are the kind of event support most needs to see. The fix is to call Logger.log with the same "Payment" tag and the same message, and to swap the import.

I am keeping the tag and message text as they are, so anything that greps for them still matches. The null-safe isSuccess expression also stays. The other UserPreference.log callers probably need the same move, and that needs a look. A test should check that a purchase with a null or failed status still hides the dialog and logs isSuccess false through Logger.